The view-binding classes for the D101-series challenge activities (ViewD101Activity and its siblings) look up their views through a `ViewFinder` helper imported from a `bindings`/`binding` package, which no longer fits the project's Butter Knife setup. The bindings should use Butter Knife's standard internal utilities, so that these activities compile and bind their views the same way every other Butter Knife binding does.

Right now `ViewD101Activity_ViewBinding` implements Butter Knife's `Unbinder`, but it imports `ViewFinder` from `bindings.internal` and calls `ViewFinder.findViewAsType` for `_d101RecycleView`, `_matchNotStarted_rl` and `_resultRl`. The sibling bindings for D102, D103 and the archery score activity do the same thing, and one of them imports from a differently named `binding.util` package. That mix is a sign the helper is not the real Butter Knife one. Butter Knife's own lookup method is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, a description string, and the target class. So I can swap the import and the method name and leave every id, field description and view type exactly as it is.

I'm not adding a null-tolerant variant, because these fields are required, and `findRequiredViewAsType` fails with the given description when a view is missing. The same substitution has to go into the D102, D103 and archery bindings. I'm also adding a new D107 binding in the same style. A good check is that each activity inflates and binds, and that no file still references `ViewFinder`.